A few methods in the popStar activity are padded with single-use temporaries. NextPay also declares a local sdk that shadows the field of the same name, then copies it back. This makes the payment path harder to read and easy to misread. The code should be tidied so it reads directly, with behaviour unchanged.

StartPay builds the parameter string into a local and passes it straight to m_DX_sdk.Pay. makeCpParam creates a Date, formats it with the "00yyyyMMddHHmmss" pattern into a local, and returns that local. Neither temporary adds anything, so I can inline both. NextPay needs more care. It declares a local int sdk that shadows the field, increments sdkindex, copies the local into this.sdk, and then calls Pay with the local. Anyone reading Pay(sdk, ...) has to work out which sdk is meant. I can assign the result of m_interaction.getNextSdk(sdkindex + 1) to the field directly. Then Pay gets the field, which holds the same value. The field is now set before sdkindex++ rather than after. Nothing between those two statements reads either value, so the order makes no difference.

This is a pure cleanup, so no other code should need to change. A test should pin down two things. First, makeCpParam still returns 16 characters: "00" followed by 14 digits. Second, after NextPay the sdk field holds what getNextSdk returned and sdkindex has gone up by one.